Tapping the download notification for a book opens the download screen, but it does not clear the activities stacked above it as intended. Only the single-top behaviour takes effect, so users can end up with extra or duplicated screens in the back stack. The notification should bring them straight back to the existing download screen.

In BookDownloadCallback, the intent built by createHostIntent for DOWNLOAD_ACTIVITY_ID gets FLAG_ACTIVITY_CLEAR_TOP from setFlags, and then a second setFlags call with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP, along with any flags createHostIntent may have set. The PendingIntent built from it therefore carries only SINGLE_TOP. The fix is to make the second call addFlags so the two flags combine. I could merge them into one setFlags call with both bits OR'd, but that would still drop whatever createHostIntent put on the intent. I'll check createHostIntent to see whether it sets flags itself.

The first setFlags still resets any such flags, so that needs the same look. PendingIntent.FLAG_UPDATE_CURRENT with request code 0 replaces only the stored intent's extras on the next post, not its flags, so an existing PendingIntent does not pick up the fix. A test should take the PendingIntent's intent and check that both CLEAR_TOP and SINGLE_TOP are set.